The recent-media notification builder decides between photo and video behavior by comparing the notification data's type against the bare literal 1, and it does this in four separate places. That number is defined independently of wherever the type value is actually produced, so if the producer's meaning of "photo" ever changes, these checks silently drift and photos get the video treatment, or the other way around. I want every photo/video decision in this builder tied to the same authoritative definition of the photo type that the producer uses. Routing and thumbnails should behave exactly as they do today.

Right now the builder branches on recentNotificationData.getType() == 1 in four spots. Three of them pick the tap intent. If the path list meets or exceeds RemotConfigUtils.getRecentPhotosThreshold(context), the intent goes to PhotoAlbumDetailActivity with "Recent added" as the bucket name. Below that, per the comment, it opens the full-screen viewer, and any other type goes to the video albums screen. The fourth spot decides how the remote view fills its images: photo paths go straight to setImageViewUri, and the video branch is handled differently. One of the intent checks and the image-filling check guard against a null type first. The other two intent checks do not.

The problem is the literal 1. The value is probably assigned in the Kotlin code under com.ixrovel.notification that fetches recent photo or video info. That file should expose a PHOTO_TYPE constant as the single source, though I still need to confirm it is declared there as a top-level constant. Java reaches top-level Kotlin declarations through the file's generated class, so I'll import FetchRecentPhotoOrVideoInfoKt and compare against FetchRecentPhotoOrVideoInfoKt.PHOTO_TYPE. I could add a local static final int in this class instead, but that would just move the duplication around. I could also switch to a Kotlin-style enum, but that would mean changing RecentNotificationData and every producer, which goes well past what's needed here.

On edge cases: getType() looks like it returns a boxed Integer, since it gets compared to null. The == with a primitive constant auto-unboxes, same as with the literal today. So the null-guarded checks still fall to the video path on null, and the unguarded checks still throw on null exactly as they do now. I'm not changing those null semantics in this pass. If PHOTO_TYPE isn't a compile-time const Int, the comparison still works, but I want to verify it really is 1 so that behavior doesn't change.

A test should build RecentNotificationData with the photo type and with some other type. With the photo type, the intent should target PhotoAlbumDetailActivity when the path count is at or above the threshold. With the other type, it should go to the video screen. A null type on the guarded builders should still route to video.